When an API call fails because the account is no longer authorised, the app only records the error and stays signed in, so later requests keep failing. It should sign the user out instead, and requests already waiting should notice that the session has changed.

Today, when arg2 carries an ApiException, the runnable casts it, takes AccountSessionLock.LOCK and calls AccountSessions.recordError with the context, str and the exception, then returns. Nothing ends the session. Separately, the wait-abort check in ShouldAbortWait compares its captured session against SessionTracker.sessionId. A logout triggered from here would hold one lock while the abort check reads session identity from another holder. That split means two places to keep in sync.

I want a single session holder that owns both the lock and a generation counter. The error path should take that lock and call an AccountSessions method that logs out on an auth error. The abort check should read the same generation, so that ending a session flips getAsBoolean to true for pending waits. Keeping the synchronized block, rather than dropping it, still serialises the logout with other session users.

Non-auth errors probably still need to be recorded rather than cause a logout, and I need to check that. Remaining users of AccountSessionLock and SessionTracker need updating too.

Tests should cover three things:
- An auth error ends the session and changes the generation.
- A pending wait then aborts.
- A non-auth error leaves the session intact.